When a host app's theme does not define one of the UI kit's ucui_* attributes, the kit's resource helpers come back empty. Values are missing and widgets end up unstyled unless the app copies every kit attribute into its own theme. Any attribute the app's theme leaves out should instead take the kit's own default value from its UCUIKit style, so the kit works with any theme.

Today the private resolve helper in UCUIResUtil asks the context's theme to resolve the attribute and returns null whenever the theme does not define it. The ColorStateList and Drawable getters call obtainStyledAttributes with only the attribute array, so they also read nothing but the current theme. The kit already ships a UCUIKit style holding its defaults, but nothing reads from it at runtime. I could make apps inherit that style, but that pushes work onto every consumer, and it fails silently when they forget.

Instead I keep the theme lookup first, so app overrides still win. When resolveAttribute fails, I fall back to obtainStyledAttributes(null, attrs, 0, R.style.UCUIKit), which reads the default style resource and then the theme. I copy the value out with getValue, and return null only if even UCUIKit lacks the attribute. The TypedArray gets recycled in a finally block. The color-state-list and drawable getters switch to the same four-argument call. A null context still returns null everywhere. I need an import of the kit's R class. A test should check three cases: a theme missing an attribute gets UCUIKit's value, a theme that sets it keeps its own value, and an attribute absent from both still yields null.